The "my library" tab fragment no longer builds. The base fragment, the search/filter helper, the host activity's drawer layouts, the tab binding, the menu data class, the library page factory and the toast helper have all been reworked across the module. This fragment still uses their old shapes. The sibling screens are being brought in line at the same time, so this one has to follow. It should build again and keep its current behaviour: load the categories once the filter is ready, merge filter params into the view model, and refresh only the page on screen.

Right now the fragment overrides usesActivityViewModel as a function. It builds SearchFilterHelper with parentActivity, rightDrawerBinding, isMyLibrary and searchBackground, and attaches a listener through setListener with onReload and onRefresh. It reads binding.layoutSearchFilter and the activity's layoutDrawerLayoutFilterMy, and maps tabs into LibraryMenuData(value = ...). It creates pages with LibraryFragment.newInstance(isPublic = false, ...) and passes a nullable message to ToastHelper.show. Every one of those shapes has moved. The base class now exposes usesActivityViewModel as a property. The helper takes activity, searchBinding, filterBinding, drawerLayout, useTopMargin and bgColor, and exposes a settable listener whose callbacks are onFilterLoaded, onParamsChanged and onSubmit. The sibling home fragment and LibraryActivity use those same forms.

I'm treating this as a direct rename onto the new names rather than keeping any adapter layer around the old calls. The sibling screens are being moved the same way, and a shim would just keep two vocabularies alive. Mapping is mostly one to one. isMyLibrary = true becomes useTopMargin = true, which I take to be the same flag under a clearer name. searchBackground becomes bgColor. The search bar now comes from binding.tabBar and the drawer from filterMyLayout on LibraryHomeActivity. onReload, which calls getCategory(), becomes onFilterLoaded. onRefresh, which reloads only fragments.getOrNull(currentPage) with refresh and loading on, becomes onSubmit. LibraryMenuData's value becomes id, and isPublic becomes tabHome with the same false.

Two spots change meaning slightly. The params map the view model holds apparently no longer accepts nulls. So instead of putting a null value I remove the key, which matches how the home fragment and LibraryActivity now treat extraParams. Keys missing from params still keep their earlier value. The existing comment says a null is stored as null, which won't be true afterwards, so it needs a second look. ToastHelper.show now wants a non-null string, so the failure message gets orEmpty(). A failure with no message then shows an empty toast, and whether that is acceptable probably deserves a check in the helper. The filterView lazy still casts activity to LibraryHomeActivity, so the host requirement is unchanged.

Tests should pin down a few behaviours. A params callback with a null value removes that key from defaultParams, and a non-null value overwrites it. onSubmit with no pages built is a no-op. With pages present, it reloads only the current page. onFilterLoaded triggers the category fetch. The built pages carry the tab's value as the menu id and are created as non-home tabs.